The health view model still talks to the old network layer: it imports `ApiService` from the `api` package and builds services through `network.ApiClient`. The rest of the health module, such as the Tz popup and the home and find screens, now uses the shared `com.misadex.RetrofitClient` and `com.zj.misadex.ApiService`. Because of this split, the view model no longer lines up with the service interface everyone else calls, and the find screen cannot use it. Every request should go through the shared client and interface, and the LiveData results and error behaviour must stay the same.

Today every load method in `HealthViewModel` has the same shape. It calls `ApiClient.getInstance().createService(ApiService.class)` and then a per-endpoint method. It subscribes on `Schedulers.io()`, observes on the main thread because the consumers call `setValue`, and publishes into exactly one LiveData. The one exception is the great-value purchase call, which goes through `createSecondaryService` with the fixed argument "yst". Other classes in the module already use `RetrofitClient` and the `com.zj.misadex.ApiService` interface, so this view model is the holdout. Its method names, such as `getDancingCates`, `getFindCates`, `getPlateControl` and `getPlateDetail`, do not match that interface's names.

The fix is to switch the two imports and point each call at the matching method on the shared interface. I want to keep the threading, the disposable bookkeeping and each consumer body exactly as they are, so the rule that a code of 1 publishes data and anything else publishes null does not move. I could add a local adapter that keeps the old method names and forwards to the new ones. That would add a layer whose only job is renaming, and the other migrated classes call the shared interface directly, so I call it directly here too.

Most calls are a one-to-one rename. Dancing categories become `getDancingCategoryList`, find categories `getSpecialCategoryList`, article detail `getHealthArticleInfo`, top subject detail `getSpecialSubjectInfo`, plate control `getHealthCategory`, plate detail `getHealthBanner`, the query-body list `getNewArticleList`, and videos `getHealthVideoList`. `getTopSubjects` and `toggleFollow` keep their names and only change client. The secondary-service call maps to `createApi(ApiService.class).getGreatValuePurchaseList("yst")`. I need to confirm that `createApi` targets the same alternate base URL that `createSecondaryService` did, or the purchase list will hit the wrong host.

Two calls need care because the shared interface folds them into one method. The plain article list and the keyword search both become `getHealthArticleList`, with parameters ordered sort way, plate, page, size, keywords. The old search took keywords first and sort way last, so I reorder the arguments. Swapping keywords and sort way would still compile, since both are strings, but it would send the wrong values to the server. The plain list passes null for sort way, plate and keywords. I still need to check that the interface declares these as optional query parameters so Retrofit drops them rather than sending empty values. The follow-state lookup maps to `saveHealthCollect`, whose name reads like a write. I want to read its declaration to confirm it is the same endpoint that returns `FavUserEntity` before I rely on it.

Beyond this file, `FindFragment` moves onto `HealthViewModel`. It will call `loadFindCates` and observe `getFindCateInfo`, so those names have to stay public here. `FindViewModel` probably becomes unused after that, and I'll check whether anything else still references it. I also need a search for remaining imports of `network.ApiClient` and `api.ApiService` across the module. Once nothing uses them, those classes can be deleted without breaking the build.

A test should pin the argument order on both article list calls. The search must forward keywords, plate, page, size and sort way into the right positions, and the plain list must pass nulls for the unused filters. It should also check that the purchase call goes through the alternate-API service with "yst". For a representative endpoint, it should show that a code of 1 publishes the entity and that a non-1 code or an error publishes null, all delivered on the main thread.